CoroutineLauncher exposes `proxy` only as `Any?`, so every caller that needs the concrete view item has to cast it and loses compile-time checking. Each logic class should declare which view type its proxy is, so callers get it typed without casts.

Today CoroutineLauncher is a non-generic base that implements CoroutineScope with a SupervisorJob on Dispatchers.Main.immediate, and it declares `abstract val proxy: Any?`. Subclasses such as ScreenPresenter, AlertPresenter, TextSectionItem and PackagingHeaderItem each return some concrete view object, but the base signature erases it. Callers probably downcast wherever they need the real type. I want to make the base class generic in V and type `proxy` as V. Keeping `Any?` and adding a typed accessor in each subclass would duplicate the property, so a type parameter is the cleaner fix. The scope, dispatcher and `launchJob` stay as they are.

Every subclass then has to give a type argument. Where the view type is clear I use it: WebViewController for most presenters and items, and SectionHeader, SymbolSpec, ViewProxy or TabSelector where those fit. Where the proxy type isn't pinned down, as in WishListItem2, TextItem, HourSlotItem, ConfigurableItem and several others, I pass `Any?` so their behaviour doesn't change. Each subclass's `override val proxy` must have V or a subtype of V as its type, and this compile error is the main check. Generic-erased callers that store `CoroutineLauncher` references now need `CoroutineLauncher<*>` or a concrete argument, and those still need a look. There is no runtime behaviour to test. What matters is that the code compiles and that existing casts at call sites can be dropped.